In NotificationEvents, the anonymous request functions in notifyAction and notifySuns name their ApiGRLambdaClient parameter "values". That suggests a collection of values rather than the client being called, so the code is harder to read. The parameter should be named for what it actually is.

Both notifyAction and notifySuns pass ApiClient.doRequest an anonymous Function<ApiGRLambdaClient, Void>. Its apply method takes a parameter called values, builds a params map and calls either sendDataToBackend or notify on it. The name is misleading: the argument is the Lambda client, not a set of values. The map holding the real values sits right next to it, which makes the confusion worse. I'll rename the parameter to apiGRLambdaClient in both places and update the single call in each body.

This is purely a rename of a local parameter. The map contents ("event"/"extra" and "message_id"/"action"), the callbacks and the return values all stay the same, and nothing outside the anonymous classes can see the name. I don't need new tests. Compiling proves every use was updated, and any existing tests of the sent params should still pass unchanged. Other renames elsewhere in the project, such as getDayOrNight, context in NotificateUtils and remoteMessage, follow the same clarity goal.